Team stat leaderboards rank teams in the wrong order. Counting totals such as R, HR, RBI, SB, W, SO and SV are compared as text, so a team with 9 home runs can show up above one with 11. ERA and WHIP, which should rank lowest first, also sort as text, and teams with no innings ("-") land at the top of the list. Team totals should rank by their numeric value, highest first for the counting stats and lowest first for ERA and WHIP, and teams without a computable rate should appear last.

Right now getCombinedTeamBattingStats builds the R, HR, RBI and SB cards with sortedByDescending on it.r, it.hr, it.rbi and it.sb directly. The pitching function does the same for W, SO and SV. These fields are passed straight into StatDetail.TeamStat as its stat, and the new test expects the card to show "11". So I take them to be strings, which means the sort is lexicographic. That is exactly the "9 beats 11" symptom. AVG is also sorted on a raw field, but averages formatted with the same width compare correctly as text, so I'll leave that line alone.

ERA and WHIP are computed per team and formatted with String.format("%.2f"), or "-" when ip is not positive. The list is then sortedBy { it.stat }. The existing comments even admit that this compares formatted text and that "-" comes ahead of every figure. Besides putting teams with no innings first, text ordering of two-decimal strings also goes wrong once a value reaches double digits: "10.50" sorts before "3.20".

The fix that fits best is to keep the displayed strings exactly as they are and only change the sort keys. For the counting stats I'll sort descending on toIntOrNull() ?: 0, so an unparsable or blank value ranks at the bottom like a zero. For ERA and WHIP I'll sort ascending on stat.toDoubleOrNull() ?: Double.MAX_VALUE, so "-" goes last. I considered sorting on the raw erValue/ipValue before formatting. But the list is already mapped to TeamStat by the time it's sorted, and parsing the formatted string back is simple. One catch: String.format uses the default locale. Under a locale with a decimal comma, toDoubleOrNull on "3,20" fails, so those teams would fall to the end. The display code has the same locale dependence, so this needs a look later, but it is not what this task is about. The ERA and WHIP comments must be updated to say "-" now comes last, because the current wording would become false.

Edge cases: ties keep their input order, because Kotlin's sortedBy and sortedByDescending are stable. A counting stat that fails to parse becomes 0 rather than crashing. I could use toDoubleOrNull for the counting stats in case decimals appear, but they are totals, so toIntOrNull is enough.

There is also a related guard in StatGroupFragment. When switching between player and team mode, the observer for the other LiveData is removed. A team list that arrives later then cannot overwrite the player cards, and the reverse holds too. Each branch removes the observers on the opposite LiveData for viewLifecycleOwner before observing its own. Without that, a test that toggles to team stats could see stale or mixed cards.

A test should open the stats activity, switch to team stats, and check that the HR card is led by the team with 11 rather than one with 9, which pins numeric ordering. It is also worth checking that player leaders still render and open the detailed activity correctly, so the observer change doesn't break the player path. Ideally another case would put a "-" ERA at the bottom, which needs fixture data with a zero-innings team.